The screen saver strategy still checks login through the account service's old getAccountState() accessor. The account interface now exposes account data through a different accessor. The screen saver's "is the user logged in" checks need to follow that, so the class compiles and keeps suppressing the screen saver for logged-out users.

ScreenSaverStrategy has two guard conditions. Each one resets lastActivityTime and skips the screen saver while the player wake lock "player_wake_lock_key" is held, while the app is not in the foreground, or while the user is not logged in. The first guard also skips it when a live stream is playing. Both guards reach login state through ServiceRouter, IAccountSerivce, getAccountState() and then isLoggedIn(). The account service interface is moving to a single getAccountService() accessor, and the other callers are migrating to it as well: the player context, the message and net-disk applications. So getAccountState() probably no longer exists, and this class breaks until it follows.

The fix is the smallest one that works. I switch both call sites to getAccountService().isLoggedIn() and leave the surrounding logic, ordering and short-circuiting alone. I still need to confirm that the new accessor's isLoggedIn() has the same meaning as the old one. A test should check that the timer still resets when the user is logged out and that the screen saver can trigger when the user is logged in and no other lock applies.